The online addons screen's view model casts its repository to the concrete, fully qualified addons repository class every time it loads tags, global addons or published addons, downloads and installs an addon, or rates one. These casts clutter the code. They also tie the view model to one class, so any other repository implementation passed in, such as a test double, would fail at runtime. The view model should call these operations through the repository it is given, with no change in behaviour.

Right now `loadAllTags`, `loadGlobalAddons`, `loadPublishedAddons`, the download path and `rateAddon` each wrap `_repository` in a cast to `pressf.gg.minecraft_knowlege_book.addons.AddonsRepository` before calling `getAllTags`, `getGlobalAddons`, `getPublishedAddons`, `downloadAndInstallAddon` or `rateAddon`. Each then collects the returned flow and branches on `LoadingResult`. The casts add nothing if the declared type of `_repository` already exposes these methods. If it does not, they turn a compile-time contract into a runtime `ClassCastException`.

I want to drop every cast and call the methods on `_repository` directly. I am leaving the surrounding logic as it is: the `_addonsLoadJob` cancellation, the `lastDoc` choice between null and `_lastVisibleDocument`, the search query and tag arguments, and the result handling. This only works if the constructor parameter's type already declares all five operations with the same signatures. I am changing no other file, so I need to confirm that in the constructor and the repository type before relying on it. If any method is missing from that type, the build will fail, which is the outcome I want instead of a silent runtime cast. I am not adding a local typed alias or a single cast in `init`. That would keep the hidden coupling, just in one place.

Behaviour should not change for the real repository. A useful test builds the view model with a fake repository that is not the concrete class. It then triggers tag loading, a refresh and a paging load of global and published addons, a download and a rating. It should check that each call reaches the fake with the expected arguments: `lastDoc` is null on refresh and the last visible document otherwise. It should also check that the success and error results drive state as before, with no cast exception.